The view binding classes for our screens, starting with the template screen, call their Butter Knife helpers through names that tell a reader nothing: `c_2.b`, `c_2.c`, `c_2.a`, an anonymous `b_2` listener whose callback is `a(View)`, and an unbind method that is also called `a()`. The code is hard to read, hard to review and hard to match against the library's documentation. Switch these bindings to Butter Knife's own public helper and listener names, and rename the unbind entry point to the `Unbinder` name that callers use. Binding and click behaviour must not change.

At present the binding constructor fetches each clickable view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. Views that are not clickable go through `c_2.c(source, id, description, Class)`. Each clickable view (`mIvBack` and `mTxtAction` here) gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The class implements `Unbinder` but exposes the teardown as `a()`. The argument shapes and description strings match Butter Knife's internal helpers exactly: find a required view, cast a found view, find-and-cast in one call, and a debouncing click listener with a single abstract callback. So the meaning is clear. Only the names hide it.

The fix is a rename, not a rewrite. The imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. The listener callback becomes `doClick`, and the teardown becomes `unbind()`, which is what `Unbinder` declares and what the activity probably calls. I could instead inline plain `findViewById` and `setOnClickListener` calls, but that would drop the debounce and the descriptive error messages that the required-view helpers produce. I'd rather keep the library's semantics and just use its names.

The order of operations stays exactly as it is. For a clickable view, the view is found first, then cast into the field, then kept in `mIvBackView` or `mTxtActionView`, and only then given its listener. The two comments that refer to the teardown method by name must now say `unbind()`: the class Javadoc and the note about keeping the clickable view so its listener can be detached without going through `target`. The double-unbind guard stays as it is, including its null check on `target` and the comment that a second call throws.

There are edge cases to think about. If `DebouncingOnClickListener.doClick` is abstract in the Butter Knife version we depend on, then the `@Override` annotations catch any mismatch at compile time. That is reassuring. If the project has only the `c.c` shims and no real `butterknife.internal` package on the classpath, the build will break. So I need to check the dependency before assuming the imports resolve. The `R.id` values, the description strings and the generic `Class` arguments are unchanged, so missing-view and wrong-type failures still produce the same messages.

This cannot be done for one file alone. Other binding classes are probably converted the same way, each keeping its own `onViewClicked` wiring; at least BackgroundActivity, ShareCreationActivity and TemplateSelectionActivity already show the pattern. Any place that calls `unbinder.a()` on a stored `Unbinder` needs a look, because after the rename it should call `unbind()`. If nothing else uses the `c.c` helpers once every binding is migrated, they may be removable, but I'd confirm that with a project-wide search first.

A test should inflate the template layout and bind it. It should then check that every field (`mTxtName`, `mToolBar`, `mTabLayout`, `mViewPager`, `mFrameLayout`, `progress`, `mRlMain`, and the two clickables) is non-null and has the right type. Clicking `mIvBack` and `mTxtAction` should reach `onViewClicked` with the tapped view, so the id switch can tell them apart. A second rapid click should be suppressed by the debounce. The test should also pin down the teardown: after `unbind()` the target's fields are cleared and the listeners are detached, and a second `unbind()` still throws.